The fragment injectors in app.di2, SignInPhoneMembersInjector among them, implement an opaque interface rl.a_2 with a method named a. This makes them hard to read and hard to connect to the Dagger Android injection contract they actually fulfil. They should implement the standard Dagger Android injector interface and its named injection method.

SignInPhoneMembersInjector implements rl.a_2 and overrides a(Object). That method casts the target to SignInPhoneFragment, so a wrong type throws ClassCastException and a null fails at the first assignment. It then fills the fields through injectHelmet. The injection logic itself is fine. The problem is the name: rl.a_2 gives no hint that this is Dagger Android's AndroidInjector contract. The related factories use the equally unclear rl.a_2.a_3 where AndroidInjector.Factory with create is meant.

I switch the class to implement dagger.android.AndroidInjector and rename a to inject. I leave the cast and the field injection unchanged, so the null and wrong-type behaviour stays the same. The rename has to cover every sibling injector and factory in app.di2 at once. Otherwise any code that still stores these objects as rl.a_2 and calls a won't compile, so I need to check the injector maps and the DaggerAppComponent wiring for remaining references. A test should confirm that inject on a SignInPhoneFragment fills its fields as before, and that a wrong type still throws ClassCastException.